The ad adapter classes name the same things in different ways. Their constructors take the adapter identifier and ad type under names like key, adProvider, tag, networkName or single letters. The config parsers call their JSON argument i. A few spots also carry needless casts or temporaries. All of this makes the adapters hard to read and compare side by side. The adapters should use one consistent, descriptive set of names, and their behaviour should not change at all.

In FacebookBannerAdapter2 the constructor takes (Context context, String key, AdType adProvider) and hands those straight to super. The settings class's parseConfig and parsePlacement take a JSONObject named i, which tells a reader nothing. I will rename the constructor arguments to context, id and adType and the JSON parameter to json, as I do in the other adapters. These names are local or parameter names, so nothing outside the file depends on them, and callers are unaffected. I stop short of renaming public fields such as placementId, because other code may read them.

inflateAd casts the result of LayoutInflater.inflate to LinearLayout and then stores it in the adView field, which is only typed as View. The cast adds nothing, and it would throw if the root of native_banner_ad ever became another layout type. I will drop the cast and, with it, the now unused LinearLayout import. The inflation still passes nativeAdLayout as parent with attachToRoot false, so the view is added by hand as before. Nothing in the behaviour changes: optString still yields an empty string for a missing "placement". Since this is only a rename plus dropping an unneeded cast, there is no new behaviour for a test to pin down. A build plus the existing ad-loading paths confirming the banner still inflates and shows should be enough.